The SDK initializer in app.util sets up the attribution and analytics SDK through classes and methods whose names say nothing, such as w2.o_2, I0, D0, w2.a_2.i and r2.a_2.b().c. Nobody can tell which option is being set or what gets initialized. The initializer should call the SDK through its real public API, with readable configuration names, and behave exactly as it does now.

Right now the initializer guards with the `initialized` flag. It builds a config object from "YOUR_APP_ID" and `AppConfig.umengKey`, falling back to "test" only when the key is null. It then calls a series of opaque single-letter setters, hands the context to some converter, and finally initializes the log SDK with the context cast to Activity. The names are unclear, so it is hard to check which flag gets which value. I map them onto the SDK's public names: `InitConfig`, `setUriConfig(0)`, `setImeiEnable(false)`, `setAbEnable(false)`, `setLogEnable(false)`, `AppLog.setEncryptAndCompress(true)`, `setAutoStart(true)` and `setAutoTrackEnabled(true)`. Then come `BDConvert.getInstance().init(context, AppLog.getInstance())` and `AppLog.init`. Every value, and the order of the calls, stays the same.

I deliberately leave two behaviours alone, because they are out of scope for a renaming change: the empty-key pass-through and the `(Activity)` cast. The cast still throws ClassCastException for an application context, as the existing comment warns. The build needs the SDK dependencies that provide these packages, which still needs checking. A test should pin that init runs only once and that the same flag values reach `InitConfig`.